The wrong-question list adapter is out of step with the row binding and with the correction fragment. It still calls binding setters and view fields that no longer exist, so the module does not build. Its tap handler also stores the subject id on the fragment, when the fragment tracks the chosen row by its position. The adapter should match the current binding's names. Tapping a wrong question should record that row's position and the chosen question on the fragment, then open the question's page. This is needed so the correction screen builds and knows which row the user chose.

Today the adapter's tap method takes a subject id and a wrong-question bean. It casts the listener to SubjectFragmentHolder, writes the subject id into `fragment.subjectId` and the bean into `fragment.selectedWrong`, and then calls `WebViewActivity.start` with the bean's base URL. The holder now exposes the fragment as `subjectFragment`, not `fragment`. The fragment's own comment says it identifies the chosen item through `selectedIndex`, where -1 means nothing is selected. Writing a subject id there was never the right data. The row's position is, and bindView already has it and passes it into the binding through `setPosition`.

So I'm changing the handler to take the row position and store it in `subjectFragment.selectedIndex` next to `selectedWrong`. I'm also renaming it to `itemClick`, because the binding now receives the adapter as its presenter and probably calls that name from the layout. That still needs a check against the generated click routing. Another option is to keep the old signature and look up the position inside the adapter. That would mean searching the data for the bean on every tap, and the binding already holds the position. Keeping the null check means the page still opens when there is no listener. The cast stays, and the fragment now assigns a real SubjectFragmentHolder as the listener, so the cast succeeds there. Any other listener type would still throw, and the comment already says so.

The binding renames are mechanical, but each one has to land in the right place. On item rows the header part is now `indexView` and gets hidden. The setters become `setWrongItem` and `setPresenter`, and the status button is `labelView`. On header rows `itemLayout` is hidden as before, and the date string goes through `setAnswerText` instead of `setTime`. The label styling logic stays the same. Status 0 gets a rounded filled background with white text, 1 and 2 get coloured text on white, and 3 gets `#BD3124` on white, with the field name swapped.

In the remove path, `getData()` no longer assigns straight to `List<BaseSession>`, probably because the adapter's element type is the section entity. I'll cast through a raw `List`, as the homework adapter now does. That cast is unchecked. It only holds because every element the adapter stores is a BaseSession, and bindView already depends on that when it casts each item.

Other parts move with this. The fragment has to provide SubjectFragmentHolder with its `subjectFragment` field and install it as the listener. The binding class has to expose the renamed setters and views. The homework adapter has matching renames. I'll also check whatever reads `selectedIndex` after the web page returns, since it now holds a list position and not a subject id. The removal logic shifts positions, so a stored index can go stale after a delete.

Tests should check that tapping a row with a holder listener sets `selectedIndex` to that row's position and `selectedWrong` to its bean, and opens the web page with the bean's base URL. A null listener should still open the page and write nothing. Binding an item row should hide `indexView` and style `labelView` for each of statuses 0 through 3. Binding a header row should hide `itemLayout` and show the date text. Removing the last question under a date should still drop that date's title.